Several files import shared helpers under local aliases, so one function goes by several names, such as splitNonBlank or splitNonBlankRegex for splitNotBlank, and StringHelper shows up as GroupPattern or AppPattern. This makes searching and reading harder. Each helper should be used under its real name everywhere, with no change in behaviour.

In the import callback, strings.splitNotBlank is imported as splitNonBlank and called that way on the cached URL string. The code splits the string on "," and turns the result into a mutable list, falling back to an empty list when nothing is cached. The alias only renames the function. Other files do the same thing with their own names, GroupPattern and AppPattern for constant.StringHelper and splitNonBlankRegex for splitNotBlank. A search for splitNotBlank therefore misses these call sites.

I'm dropping the alias and calling splitNotBlank directly. The split argument and the fallback chain stay the same, so behaviour should not change. I'll do the same cleanup in the result activity and the group-tab coroutine, and probably in other files that still need a look. One thing to check is that no file already has a local symbol or second import named splitNotBlank or StringHelper that would clash once the alias goes. The main check is that it compiles. Beyond that, a test could confirm that a cached "a,,b" still yields only the non-blank parts.